Three private behaviour methods in Actor have names that do not match what they do. updateRope, updateTether and stateCheckBoxes drive a chain of segment actors hanging off a grandparent sprite. Anyone reading the dispatch switches is misled about those cases. They need names that describe their real role, with no change in behaviour.

The first dispatch switch sends case 25 to updateRope and case 26 to stateCheckBoxes. The second switch sends case 25 to updateTether. updateRope does not animate a rope. It checks that parent, parent.parent and that actor's sprite all exist, then picks a random point inside the grandparent sprite's bounds and writes it into coords, with coords[2] and coords[3] set to the same random Y. So it is really re-seeding a segment's position. updateTether counts down this.counter and fires onEvent(-1) when it runs out, which is the stretch-and-expire step of that same segment. stateCheckBoxes is the event handler that probably spawns these segments, and it has nothing to do with checkboxes.

I am only renaming: reseedSegment, stretchSegment and stateSegmentEmitter, so the three names read as one family. The bodies, the null guards and the case numbers stay the same. All three methods are private, so the only call sites are the two switches in this class. I still need a quick search to be sure nothing else refers to the old names. Nothing should behave differently, so compiling and running the existing behaviour is enough to confirm it.